The notification settings screen imports NotificationManagerCompat under a made-up alias, NotificationPermissionHelper. Readers then have to look up what that name really is. I want the class referred to by its real name, matching the cleanup of similar aliased AndroidX imports in the other settings fragments. Behaviour must not change.

Right now NotificationSettingFragment imports androidx.core.app.NotificationManagerCompat as NotificationPermissionHelper. checkNotificationStatus calls NotificationPermissionHelper.from(requireContext()).areNotificationsEnabled() after its early return when context is null. It then passes the result to adapter.setSwitchEnable and builds a ProfileEvent.PrivacyEvent from it. The alias suggests a custom permission helper that doesn't exist, which is misleading. The same pattern is being removed from the biometric, privacy and H5 fragments, where BiometricPrompt, ContextCompat, LocationManagerCompat, Gson and others lose their aliases.

The fix is to drop the "as" clause and use NotificationManagerCompat directly at the one call site. The alias only affects names at compile time, so runtime behaviour stays identical and the detached-fragment guard is untouched. I should probably search this file for any other use of NotificationPermissionHelper before removing the alias. No new test is needed. Existing coverage of the notification switch state should still pass, and a successful compile confirms nothing references the old name.